Null-parameter checks and null-aware equality checks across the app go through the helper class I3.k_2, using calls like f(x, "name") and a(x, y). Those names say nothing about what they do, so a reader of the composable bodies, state classes and view models has to look up the helper to learn that they are a null check and an equality test. The codebase should use the standard, well-known Kotlin runtime intrinsics for both, with behaviour unchanged, so the intent is obvious at each call site.

In this file the three item bodies for kinds 0, 1 and the default each begin by calling I3.k_2.f on itemScope with the label "$this$item". That is a parameter null check on the receiver. Kind 1 also uses I3.k_2.a to compare composer.G() against keyHash, and calls ComposerUpdater.updateKeyHash only when composer.O is set or the two differ. Nothing about either call is wrong, but the helper's names hide their purpose. The same pattern recurs in HomeScreenContent, Message, FieldContent, SearchFilterLambda, SongOptionsContent, HomeUiState and probably more places.

I am swapping each f call for Intrinsics.checkNotNullParameter and each a call for Intrinsics.areEqual, then adding the kotlin.jvm.internal.Intrinsics import. Renaming the methods on I3.k_2 itself would leave a second, private copy of runtime behaviour that already exists in kotlin.jvm.internal. That class is already a dependency, because kotlin.Unit comes from the same runtime. The argument order and labels stay the same, so any failure message still names "$this$item". areEqual is null-tolerant, which the key-hash comparison needs when composer.G() returns null. I still need to confirm that I3.k_2.a really handles two nulls the same way before calling the swap a no-op. The same check applies to f: it should throw the same kind of exception.

It has to be done consistently across every file that calls I3.k_2, including the comment in HomeScreenContent that names it. After that I can check whether I3.k_2 has any callers left. A test should pin down two things. First, HomeUiState and Message equality should behave as before, including when fields are null. Second, a null receiver passed into these item bodies should still be rejected with the same parameter name.